The generated data-binding classes, including the one for cell_option_color_item, refer to the data binding library through unclear single-letter names: a type `androidx.databinding.f` and calls such as `androidx.databinding.g.a(...)`. These names probably do not match the library's public API, so the classes are hard to read and likely fail to build against it. The binding classes should use the library's real, documented types and methods, so the project compiles and the inflate and bind helpers clearly state what they do. The behaviour of each helper must stay the same.

Right now `CellOptionColorItemBinding` takes an `androidx.databinding.f` as the binding component, in the protected constructor and in the `inflate` and `bind` overloads. It gets a default component through a no-argument `androidx.databinding.g.a()`. It inflates the layout through a five-argument `g.a(inflater, R.layout.cell_option_color_item, root, attachToRoot, component)`. Because the same name `a` covers both jobs, only the argument list tells the two calls apart. From those signatures, `f` is the component type and `g` is the utility that supplies the default component and does the inflating.

The plan is to map each call by what it does. The component type becomes `DataBindingComponent`. The no-argument call becomes `DataBindingUtil.getDefaultComponent()`. The five-argument call becomes `DataBindingUtil.inflate`, keeping the same inflater, layout id, root, attachToRoot flag and component in the same order. The overload without a root still passes `null` and `false`, so the caller attaches the view itself. The `bind(component, view, R.layout.cell_option_color_item)` call is the inherited `ViewDataBinding` method and needs no change. The explicit casts to `CellOptionColorItemBinding` also stay.

This file writes the library types fully qualified rather than importing them. I keep that style, as `DialogInfoBinding` does, instead of adding imports. That keeps the change narrow, and `CellLoadingBinding` and `CellMemSpinnerBinding` already use imports where that was their style. I also leave the `mBindingModel` field and the doc comments alone.

The same renaming has to happen across the other binding classes. These include `CellLoadingBinding`, `CellMemSpinnerBinding`, `DialogInfoBinding` and a new `VwPagerItemBinding` for the pager item layout. Any remaining uses of `f` or `g` elsewhere in the project probably still need a look. A test should first pin down that the project builds. It should then check that `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` each return a `CellOptionColorItemBinding` for this layout. It should check that attachToRoot still controls whether the view is added to root, and that a custom component passed in is the one used rather than the default.